The keep-alive binding classes get their default data-binding component from `ha.a()` in the `unnamed` package. That helper has an unclear name and hides what the default actually is. The no-component `inflate` and `bind` overloads should use the standard default component from the data-binding library directly. Readers should be able to see where the default comes from without tracing an opaque helper.

Right now `KeepAliveListItemCheckBinding` calls `ha.a()` to supply the default component in three places. They are `inflate(LayoutInflater)`, `inflate(inflater, root, attachToRoot)` and `bind(View)`, and each passes the result on to the overload that takes a component. The comment on the single-argument `inflate` also names `ha.a()`. That helper is probably just a wrapper around the library default. It is unclear, though, and it ties these generated-style bindings to an odd class in `unnamed`. I'll swap each call for `DataBindingUtil.getDefaultComponent()`, add the `androidx.databinding.DataBindingUtil` import, drop the `unnamed.ha` import and update the comment. `KeepAliveViewModel` from `unnamed` is still used, so that import stays.

I'd rather call the library method directly than rename or keep `ha`. It is the canonical default, and the deprecated overloads that take a component remain for callers that want something else. The same replacement goes into the sibling bindings `KeepAliveFragmentCheckItemsBinding` and `KeepAliveActivityPermissionDescBinding`, plus any other binding classes that use `ha.a()`. After that I need to check whether `ha` has any remaining users before deciding its fate. The default component can be null, and that was probably true of `ha.a()` as well, so behaviour should hold. A test should inflate and bind each layout through the no-component overloads and check that a non-null binding comes back.